The composable lambdas cast their composer argument to an opaque type named `w72`, while related code uses `UiComposer` or `ComposeHost` for the same role. That makes call sites hard to read and the types inconsistent. Every place that handles the composer should use one clear, shared composer type.

In ContentBlockLambda, each branch of the switch on `variant` casts `obj` to `w72` and passes it to `HourClockUtil.ControlBlock`, `ControlHeader` or `ControlRow`, along with the flags value with bit 0 forced on through `MaskUtil.updateFlags`. The name `w72` says nothing about what the object is. Other lambdas and helpers cast the same argument to `UiComposer` or `ComposeHost`, so one concept has several names. I'm settling on `Composer` everywhere. Giving each file its own alias would keep the split, and a single name lets the helper signatures agree. For these three branches the only change is the declared type of the cast. The flags logic, the `ju5.a` return value and the argument order stay as they are.

Because the declared type is checked against the callee parameter types, `HourClockUtil`'s control functions probably need to accept `Composer` as well, and I still need to check them. Sibling lambdas, `ContentRenderer`, `MapUtil` and helpers such as `drawDrawable` and `drawIcon` are getting the same rename. A test only needs to confirm that the code compiles and that each variant still calls the matching control function with the unchanged flags.